The Robolectric job tests each carry their own copies of the same small helpers: reading the latest toast, getting the next started activity, following a started screen, finding a popup, and reading a TextView's text. The copies have drifted. Some read the toast's custom view, others only the plain text, and one waits before reading. Names also differ, such as started() and nextAppStarted(). I want one shared, consistent set of these helpers that every test inherits from the common test base, so that fixes land in one place and the suites agree on what "the toast" or "the next screen" means.

OrderMoreJobsTest extends AppTestSupport but defines its own private helpers. started() returns the application shadow's next started activity. Two text() overloads read a TextView by id from an Activity or from a View. Its toast() pumps 100 ms to get past the app's 500 ms repeat filter, then reads R.id.tv_toast out of ShadowToast.getLatestToast().getView(). ServiceJobsTest and MineTestSupport hold near-identical copies under other names: nextAppStarted, drainStarted, follow, a popup(Activity, Class), and toast() variants that fall back to ShadowToast.getTextOfLatestToast() when there is no custom view. AppTestSupport itself only offers lastToast(), which returns the plain toast text. CToastUtils puts its message in a custom view, so that plain text is probably not what the tests want.

The duplication is the problem, and so is the drift. OrderMoreJobsTest's toast() dereferences the latest toast without a null check, so it throws if no toast was shown. The other copies return null. I'll move one version of each helper into AppTestSupport as protected static. toast() gets the null-tolerant form with the tv_toast lookup and the plain-text fallback. nextAppStarted goes there too, alongside drainStarted, follow, popup(Activity, Class) and both text overloads. I'll drop lastToast in favour of toast(). Putting these in MineTestSupport would not work, because MallJobsTest, ServiceJobsTest and OrderMoreJobsTest extend AppTestSupport directly. The base class is the one place they all share. I'll standardise on the name nextAppStarted rather than started, because it says the intent comes from the application context rather than from one activity. AppTestSupport already has a helper over shadowOf(from) that reads from a specific activity, and this name keeps the two apart.

In OrderMoreJobsTest I'll delete started(), both text() overloads and toast(). The started() calls become nextAppStarted(), and the now-unused ShadowToast import goes. The shared toast() does not pump first. Any toast() call left in this class loses that 100 ms wait, so I still need to check those call sites and add an explicit pump where a repeated toast could be filtered. The one-argument popup(d) used here is probably a separate local helper. It coexists with the base popup(Activity, Class) as a different overload, but I should confirm it isn't shadowing something it shouldn't.

Elsewhere, ServiceJobsTest and MineTestSupport lose their copies and some now-unused imports. MallJobsTest switches from started() to nextAppStarted(). Every caller of lastToast() across the test tree has to move to toast(). Those callers still need a look, because toast() returns the custom-view text and not the raw Toast text, and an assertion written against the old value could change meaning. Subclasses that keep a private static method with the same signature as a new protected base helper would fail to compile rather than quietly hide it. So I'll search for leftover copies.

This is a test-only refactor, so the proof is that the existing suites keep passing with the same assertions. The checks that matter most are in OrderMoreJobsTest. The protocol "查看" link must still start H5Activity with the e-sign deposit URL. "支付" must start PaymentActivity. Delivery confirmation must still open the deliveryConfirm page. The two cases that expect no screen must still see null from nextAppStarted(), including the WeChat signature failure. Those null checks depend on nothing else having queued an intent first, which is worth keeping in mind if a test starts failing there.